The theme editing code is cluttered with casts to ThemeBasicData on values that already have that type, such as parents returned by getParent() and the components and groups derived from them. They add noise, hide the real type flow and trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

In ThemeEditBackend, the Component, Element and Part branches walk up the tree from the selected item to fill selectedTask, selectedCG and the like. The later steps cast comp or selectedCg to ThemeBasicData before calling getParent(). Those variables are assigned straight from getParent(), so the cast is probably redundant: the declared type of comp and selectedCg, and what getParent() returns, look to be ThemeBasicData already. I'll confirm that in the class before relying on it. The same pattern appears in ThemeCreationToolBoxBackend, where a Part's parent is cast only to call setCurrentProperty, and in ColorCellRenderer, where data is cast after an instanceof check on a value that already has the static type.

I'm removing only casts on values whose static type already fits. I'm keeping the casts on selectedDataItem, since it is checked with instanceof against Component, Element and Part and is not itself typed as ThemeBasicData. Nothing about the walk order or the map keys changes. There is no new behaviour to test, so the main check is that the build compiles without the casts. The existing selection handling should still report the same task, group, component and element for each kind of selected item.